The chapter activities still cast every `findViewById` result to its view type, as in `(ImageButton) findViewById(...)`, `(CheckBox)`, `(ListView)` and `(AdView)`. The casts are noise, they repeat the field types, and the IDE flags each one as redundant. Remove them in the Ezequiel chapter 4 screen the same way as across the other chapter activities, so that the code is consistent and easier to read. Behaviour stays exactly the same.

In `onCreate` this activity looks up the ad view, the six image buttons (speak, stop, share, copy, back, next), the read-progress checkbox `ezeCap4` and the verse `ListView`. Each lookup is wrapped in an explicit cast. That was needed before `findViewById` became generic, when it returned a plain `View`. Now the return type is inferred from the field being assigned, so the cast repeats information the compiler already has. It probably depends on the project's compile SDK and support library level, which is worth confirming in the build config.

I'll drop the casts and leave everything else alone. That covers the eight assignments near the ad initialisation and the `lVersiculos` lookup after the ad request loads. I'm not changing field declarations, IDs, listeners or the verse-splitting logic. I'm also not pulling the repeated view wiring into a shared base class. That is tempting, because every chapter activity does the same thing, but it would be a much larger change and it would cut across per-chapter checkbox names and list IDs. The same cast removal goes into the other chapter activities so that they all read alike.

The one edge case is a mismatch between a field's type and the view's real type in the layout. The explicit cast and the inferred generic cast both fail at runtime with `ClassCastException` in that case, so behaviour is unchanged. No new tests are needed beyond a build and a smoke launch of the screen: buttons respond, the checkbox keeps its saved state, and the list shows the verses.